The data beans that feed the material-colour tab conversion (the field data bean, the image resource bean) are moving to Kotlin, and the util that reads cached values from shared preferences now returns a less specific type. The conversion helper no longer compiles against them. It needs to build again with the same behaviour: tabs keep their pay, ad, icon and sort-order data, and cached tab lists still load as before.

MaterialColorConvertHelper builds MaterialColorTabDataBean objects from a style, a field data bean and area data. It copies isPay, isAd, defaultIcon, selectIcon and sortIndex from the field data bean, and each item's icon from imgResourceBean, all through Java-style getter calls such as isPay() and getIcon(). Once those beans become Kotlin classes, the fields are properties. Reading them with property syntax is the natural fix, and a Boolean property named isPay keeps that name in Kotlin, so fieldDataBean.isPay is right. The getTitle(), getHeaderTitle() and getData() calls on the other beans stay as they are, because those classes are probably not part of this conversion. That still needs a quick check.

The two readers of the cached tab lists, for MaterialColorTabDownList and MaterialColorTabList, return KidsSpUtil.getValueByType with a TypeToken of List<MaterialColorTabDataBean?>. The util no longer infers the caller's declared return type, so I cast the result to ArrayList<MaterialColorTabDataBean>?. That matches what callers already expect, so I don't have to widen the return type and touch every call site. The cast is unchecked, but Gson deserialises a List type into an ArrayList, and the nullable target keeps a missing key returning null rather than throwing.

A test should check that a converted tab carries the pay, ad, icon and sort values from its field data bean, and the icon from the image resource bean. It should also check that a stored list of tabs reads back as a non-null list of the same size, and that an absent key gives null.